The playlist tests (play all, loop, shuffle, sort, manage) each repeat the same block of seeding code that builds a playlist through the app's use cases, followed by the same walk from home through Library and Playlists to the playlist page. That page shows its video count before the videos themselves arrive, so a test can start acting on a list that is still empty. Seeding and opening a playlist should live in one shared place and should wait until the videos are actually listed.

At present PlayAllTest seeds "Road trip" inside runBlocking. It casts the result of addPlayListUseCaseProvider to ApiResult.Success, passes the id to editPlaylist on editPlayListUseCaseProvider, and then goes waitFor "Recommended videos", Library, Playlists, the playlist name, and "3 videos" before tapping "Play all". The other playlist tests repeat this nearly word for word. The count only tells me the header has loaded. The videos come from a separate call, so "Play all" or "Shuffle" may fire before the list is filled. The fix is to make the helper also wait for a title I know will be there. Each test passes the first title in its seeded order: "Bread Without a Mixer" for v02-first playlists and "Ten-Minute Tomato Soup" for ManagePlaylistTest's v01-first one.

I'm putting both helpers on AppScreens because it already owns graph, tap and waitFor. The per-file copies would only drift apart. AppScreens takes over the editPlaylist import, and this file no longer needs ApiResult, editPlaylist or runBlocking. ManagePlaylistTest keeps ApiResult for its own playlists() check. The helper should insist on seeing both the count and the first title, so a test cannot move on while the playlist is still loading.